At night, the profile page's pickers have no check that their text can be read. The 性别 popup shows its 男 and 女 choices, and the 年级 grade picker shows its wheels, but nothing confirms these words read against their fills once night mode is on. Other screens are already covered this way, such as the settings rows and the unbind popup's 解绑 button. A night-theme colour slip here would go unnoticed. I want coverage that opens both pickers at night and fails if any of these words falls under a 3:1 contrast. The earlier profile tests must keep passing alongside it.

The profile screen test class already logs in, opens the profile page and checks a few things in day mode. It checks that picking a grade updates the grade text, and that the unbind popup's 解绑 button reads on its fill. What it lacks is any night-mode check on the two pickers a user opens from the page: the sex popup and the grade dialog. The other test classes are gaining night-mode checks for their screens. The material type tabs, the creation editor's 删除 and the settings sub-pages all follow the same pattern: run AppColorTask, switch NightMode on in a try/finally, then measure with Screenshots.contrastOnBackground against 3.

To reach the pickers I need a live ProfileActivity. As the creation editor test notes, the old base activity closes at onResume on this host because of a signature check. So I drive the controller through create, start and visible only, not setup or resume. I then stop and destroy it inside the try, and always switch NightMode back off in finally so later tests start in day mode.

Tapping ll_sex_layout opens a PopupWindow, which I fetch as the latest popup from the application shadow. From there Screenshots.shown finds the 男 and 女 views, which I measure. The grade sheet is a Dialog. I take the latest dialog's content child and then its second child as the row of wheels. The layout has no ids I can rely on, so I walk by position. That is fragile, but it matches what the earlier grade test already leans on. Some wheels may be hidden depending on the picker mode, so I skip any wheel that is not VISIBLE. For each visible wheel I check its first child TextView, the chosen word. Each assertion carries the sex or the wheel index as its message, so a failure names what failed.

One catch is that ButterKnife's click debouncing holds further taps until the main thread runs a pending reset. After tapping the sex row, a direct tap on the grade row would be swallowed. So I idle the main looper between the two taps. The same reset is pending when theUnbindPopupsButtonReads ends. Because the debounce state is static, it would leak into whichever test runs next and eat that test's first tap. So I also idle the looper at the end of that test.

The new test should pin down three things: both sex words reach a contrast of at least 3, every visible wheel's chosen text does too, and the page and NightMode are left clean. I need imports for Looper, View, ActivityController and NightMode.